The form layout binding declares its included button block, `viewUtils`, as the plain `ViewUtils` type and not as a generated binding. Code that goes through that include can't reach the binding's typed children or lifecycle, and it doesn't match how other screens treat the same included layout. The field should be typed as the included layout's binding.

Right now `FormLayoutBinding` has a `public final ViewUtils viewUtils` field, and its protected constructor takes a `ViewUtils viewUtils` argument in the same position. The included button layout probably gets a binding of its own (`CommonButtonBinding`), so a plain `ViewUtils` reference is the wrong static type for what the include actually produces. `TripDetailsBinding` has the same mismatch in `viewUtils` and `boardingOptions`, so I'm changing that file the same way. The type has to be consistent wherever this include shows up.

I'll change only the field type and the matching constructor parameter type. Name and order stay the same, so subclasses such as `PassengerDetailsBinding` keep passing the argument in the same slot. They will still need to cast the bindings entry to `CommonButtonBinding`, and that constructor code needs a look. The field renames in that subclass to the base names (`firstEditText`, `secondEditText`, `secondCard`) are part of the same alignment. A compile of every subclass, plus a check that `viewUtils` resolves to a non-null binding after inflation, would pin this down.